The help screen's agreement pages for the user agreement (case 100) and the quick-pay agreement (case 101) are still fetched over plain http. Newer Android versions may refuse cleartext web traffic, so these pages can fail to load. Both should load over https.

In `HelpActivity`, a switch on the incoming code sets `titleView` from a string resource and points `webView` at a page. Cases 100 and 101 show different titles, `ppplugin_user_agreement_prompt` and `ppplugin_quickpay_agreement_prompt`, but both load the same `kjzf.html` URL. That URL uses the `http` scheme. On platforms that block cleartext by default, the WebView probably refuses the request or shows an error page. The fix is to change the scheme to `https` in both branches and keep the same path.

I could instead allow cleartext traffic for this domain in the app's network configuration. That is broader, though, and leaves the URLs pointing at an unencrypted endpoint. Changing only the scheme is the smallest fix.

This only works if the server serves the same path over https, so that needs checking. Case 102 and the later branches still need a look for other http URLs. A test should confirm that both codes hand `webView` the https URL and that the page actually renders.